Callers tag and configure HttpRequest objects under several different field names: requestCode or requestId for the request code, and charset or encode for the response charset. That makes the code hard to read and keeps it from building cleanly against a single request class. The more-search screen should tag its topic, company-manager and fund-bar searches the same way the rest of the app does, keeping their codes unchanged.

Right now the three search methods in FundMoreSearchActivity build a search URL from the keyword, pageIndex and pageSize. Each one sets searchRequest.requestCode (31104 for topics, 31105 for company/manager, 31106 for fund bar) and then calls sendRequest. Other callers set the same tag through requestId or requestCode, and set the response charset through charset or encode. The request class is being settled on one name per concept, and the tag becomes code. So I move this file's three assignments to code. I don't keep requestCode alive as an alias, because two fields for one value can drift: a request tagged through one name would be read back through the other and never match. One name also means a missed caller fails to compile instead of quietly sending an untagged request.

The numeric values must not change. Response handling in this activity probably dispatches on 31104–31105–31106, so the handler that reads the code back still needs a look to confirm it reads the new field. The URLs, encoding and the UnsupportedEncodingException handling stay as they are. Many other activities, fragments, UrlConfig, AdWebPage and BottomInfo move in the same way. I should check whether any caller still uses an older body-style field. A test should confirm that each search method sends a request carrying its expected code, and that a reply with that code reaches the matching result path.